Several price and hyperlink text composables misbehave. In the grouped price text, the first price vanishes when the branch that draws the second price does not apply, and the second price ignores the requested text size. In the listing variant, when only a third price is set, the first price is never drawn. Hyperlink text breaks when a link string is missing from the full text, and a click returns a mangled pair when either part contains "&", which is common in URLs with query strings. The first price should always show, sizes should be consistent, and clicks should return the exact pair.

In NwPriceAndDiscountGroupedText, the first price is drawn only inside the branch that also draws the second price. When the enclosing condition fails there is no fallback, so the first price is silently dropped, even though it is the price that should always show. In the same branch the second NwPriceText gets no priceSize and falls back to its default, while the first price uses priceTextSize. I'll pass priceTextSize to the second price too and add an else branch that draws the first price alone. NwListingPriceAndDiscountGroupedText has the same gap. Its when covers secondPrice with thirdPrice and probably secondPrice without thirdPrice. With only thirdPrice set, no branch matches and firstPrice is lost, which the existing comment already admits. An else that draws firstPrice fixes that, and probably also covers the case where neither extra price is set, though I still need to check how the first branch is written. The comment needs updating to match.

In NwHyperlinkText, each link is found with fullText.indexOf. If the link text is not present, indexOf returns -1, and the style and annotation get a negative start. That most likely throws or styles the wrong span. Skipping that entry with an early return from forEachIndexed is the simplest fix. Because the index is kept, the remaining links still line up with their hyperlinks entries.

The click path is the bigger problem. The annotation joins the pair with "&" and the handler splits on every "&". A URL like "a?x=1&y=2" yields more than two parts, so the rebuilt Pair is wrong, and a part with an "&" in it is cut short. Picking a rarer separator or escaping would only move the problem, since the lambda can see hyperlinks directly. So I'll store the pair's index as the annotation and look it up with hyperlinks[annotation.item.toInt()]. That returns the original Pair exactly, with no parsing of the content. It relies on linkText and hyperlinks sharing indices, which the current code already assumes when it reads hyperlinks[index].

Tests should cover these cases. For the grouped price views, the first price should appear with only thirdPrice set and in the fallback branch of the grouped text. For hyperlinks, clicking a link whose URL contains "&" should return an identical Pair, and a link text absent from fullText should not crash while other links still work. Only the first occurrence is styled, and that stays as is.